Several test classes each define their own helper for "grab the activity this screen just started, check it is the expected class, and launch it". The rings tests use a Class-argument form; the others use a reified one. Consolidate into one shared helper so all tests, including the crbt search tests, use it.

Right now RingsTestBase has a `next(cls: Class<T>)` extension on Activity. It takes shadowOf(this).nextStartedActivity, asserts the component class name equals cls.name, and launches it. ListsTest, WallpaperTest and CallShowTest each keep a private reified copy that does the same check. So there are four copies and two calling styles, and a fix to one would not reach the others. I'll move a single reified `Activity.next<T>()` into AppTestBase, which every one of these classes extends. It has to be public inline there so subclasses can call it. AppTestBase needs the assertEquals import for this.

Then I delete the private copies and the Class-based version in RingsTestBase. Its android.app.Activity import likely becomes unused there. Call sites in RingsTest and in this search test change from `a.next(X::class.java)` to `a.next<X>()`. The result is the same: an assertion on the started component and a launched activity of type T. One thing to keep: `i.component!!` still fails loudly when no activity was started. A test should confirm that the tap on "流行" still opens CrbtClassActivity and that the search icon still opens SearchActivity.